The official-accounts screen, with its horizontal category tabs above a ViewPager of three pages, no longer builds against the shared UI library. Its imports point at short, unclear package names that the library no longer provides. Its two view-bound fields also carry no view ids, so nothing ties them to the layout. The screen should build against the library's current adapter, view holder, spacing, base-fragment and presenter classes, and bind its tab list and pager to the right views. It should look and behave as it does now: the same tab spacing, the same tab selection, and the same page switching.

Right now the fragment imports its pager adapter, list adapter, density helper, view holder, layout annotation, base fragment, item decoration and presenter from packages with short names like ho, ko, kp, lo, no, oo, p3 and uo. What those names mean is unclear. The other screens that use the same library are moving to descriptive packages: adapter.CommonAdapter, viewholder.ViewHolder, decoration.GridSpacingItemDecoration, annotation.LayoutId and base.BaseFragment. This screen has to follow them or it won't compile. The two @BindView annotations also have no id. ButterKnife needs one, so mTypeRecycler and mPager can never be bound as written.

I'm keeping the fix to imports, names and ids so that behaviour stays as it is. I'll bind mTypeRecycler to R.id.type_recycler and mPager to R.id.pager. I still need to check that frg_official_accounts has views with exactly those ids.

The convert override takes ViewHolder in place of BaseViewHolder. The tab item chains setText into setSelected, so I need to confirm that ViewHolder returns itself from setText and offers setSelected. The decoration becomes GridSpacingItemDecoration with the same arguments: 3, DensityUtils.dp2px(16.0F) and true. I should check that its constructor reads them in the same order. The click listener moves from BaseRecyclerAdapter.ItemClickListener to CommonAdapter.ItemClickListener, matching what NchListFragment now does. The onItemClick signature stays the same, so the tab-switching logic is left alone. The import for BaseRecyclerAdapter goes away because nothing else uses it. I could have added wrapper classes under the old package names, but the other screens are already moving to the new ones, and keeping two sets of names would split the code base.

CirclePagerAdapter keeps its constructor call with getChildFragmentManager(), null and the fragment list. So does the off-screen page limit, which equals fragments.size() so that no page gets recreated. I only need to confirm that pager.CirclePagerAdapter takes those same arguments.

A test should inflate the fragment and check that both bound fields are non-null. It should also check that the tab list shows every type with the selected one marked. Tapping a different tab should move the pager to that page. Tapping the current tab should leave the pager where it is and only redraw the list.